On the bill list, scrolling to load more sometimes kicks off a full refresh when a later page comes back empty or null, instead of just ending the load-more spinner. A failed page request also leaves the page counter advanced. Loading more should stop cleanly on an empty page. After a failure, the next attempt should retry the same page.

In the success callback, page 1 ends with finishRefresh. For later pages, a non-empty list ends with finishLoadMore, but an empty or null `it.data` calls `startRefreshing`. That restarts the refresh instead of closing load-more, which is probably what produces the unexpected reload and jump. I will make every later-page outcome call finishLoadMore. The empty branch then matches the non-empty one. I am keeping the structure rather than collapsing it into a single branch. Whether an empty page should also flag that there is no more data is worth a look, but that is a separate decision.

In the error callback, both spinners already stop. But `page` was probably incremented before the request, so a failure skips that page on the next load-more. I will decrement it when `page > 1` so page 1 is never pushed below 1. I still need to check where `page` is incremented and reset. A test should check three things: an empty later page finishes load-more without triggering a refresh, a failure on page 3 makes the next load request page 3, and a failure on page 1 keeps page at 1.